When a category add or delete is confirmed in the edit-category screen, the item is found by casting its id to a Java String and calling contentEquals, then force-unwrapped after an elvis return. This is awkward and fragile. Match by id in plain idiomatic Kotlin so the confirmed move between lists stays reliable.

Both confirmation handlers in EditCategoryActivity follow the same path. One moves an item from moreList to the focus adapter after a confirmed add. The other moves it from focusList back to moreAdapter after a confirmed delete. Each finds the item with firstOrNull, casting it.id to java.lang.String and calling contentEquals(categoryId). If it.id were ever null or not a String, that cast would probably throw a cast exception instead of just failing to match. After `?: return`, data is already non-null, so the data!! passed to addItem is redundant noise.

I'll compare with Kotlin's == on it.id and categoryId. That handles nulls by structural equality and needs no platform-type cast. I'll also drop the !!. The match stays by id, so the comments stay accurate. Index lookup via indexOf(data) is unchanged. A test should confirm that a successful add or delete with a matching id moves exactly that item, and that an unknown id or success == false leaves both lists untouched.